Opening and saving text documents is unreliable. Any file whose path merely contains ".txt" is read as text, even in a folder name or mid-name. Saving "notes.txt" produces "notes.txt.txt". A failed open fails silently. Recognise text files by their actual extension, regardless of case, avoid doubled extensions, and tell the user when opening fails.

Right now the open path in NewDocument checks `file.getPath().indexOf(".txt")` against -1. That matches ".txt" anywhere in the full path, so a directory such as "my.txt.files/report.doc" or a name like "a.txtx" passes. Meanwhile "REPORT.TXT" fails because the match is case-sensitive. I'll test the file name instead: lowercase it and require that it ends with ".txt". The save path always appends ".txt" to whatever the chooser returns, so a user who types the extension gets it twice. I'll apply the same name-based, case-insensitive check there and append only when it's missing.

The IOException catch in the open method only logs and then returns null, so the user sees nothing. I'll add a `controller.showDialog` call with the exception message, matching the dialog pattern used elsewhere. Tests should cover upper-case extensions, ".txt" appearing only in a directory name, saving a name that already ends in ".txt", and the open-failure dialog.